MainActivity has small leftovers that lint flags and that make the code harder to read. A local LinearLayout for the song container and a TextView for the premium popup title are looked up but never used. The rate button opens the store using a hard-coded action string. Clean these up so the activity has no unused lookups and uses framework constants, without changing any behaviour.

In the song list setup, right after songRecyclerView is assigned, the activity looks up R.id.container_songs into a final LinearLayout local called container, and nothing uses it. The premium popup likewise calls findViewById for R.id.titleAppsId into titleApps, which is never read. Each lookup costs a little and makes a reader think those views are being changed. I plan to delete both locals, then remove the android.widget.LinearLayout import, which probably nothing else in the file uses. I'll check that before deleting it. The TextView import has to stay because other code in the file still uses TextView. I'm leaving the layouts alone. The IDs may be used elsewhere, and the views themselves still render.

In the rate click listener the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so swapping in the constant guards against typos and changes nothing at runtime. The URI from R.string.rateApp and the startActivity call stay as they are. No test needs to change. A build plus a manual check is enough: the rate button still opens the rating page, the song list still fills, and the premium popup still shows its buttons. Lint should no longer report the unused variables.